The home charging collector reaches straight into the shared state holder's fields, `queue` and `secondary`, to get the mini-card state flow and the charger cache. The schedule view model's action handler does the same with `uiState`. Code like this breaks as soon as those fields stop being publicly reachable. It also ties callers to how the holder stores its data. Every read of these values should go through the holders' public accessors. Behaviour must not change: the same flows and cache, the same compare-and-set retries, and the same read of the latest page value.

At present `HomeChargingCollector` reads `this.state.queue` in several branches of its `switching` dispatch. Case 0 uses it for the feature flag update. The connector status branch uses it and also reads `this.state.secondary` as a `ChargerCache`. Case 2 uses it for the scheduling flag, and the pricing path uses it for the price text. The connector path also re-reads the flow after its loop to get the latest `MiniCardPage`. Each of these is a raw field access cast to `MutableStateFlow` or `ChargerCache`. `ViewModelActions` does the same with `chargingScheduleViewModel.uiState`. The problem is that these classes depend on the holders' field layout rather than their API. That stops the fields from being made private or changed.

My plan is to swap each direct read for the matching getter: `getQueue()`, `getSecondary()` and `getUiState()`. I am keeping the casts and the surrounding logic exactly as they are. One alternative is to pass the flow and the cache into the collector's constructor. That would widen the change well beyond access. It would also alter when the values are captured, and the connector branch relies on reading the current flow afterwards. Going through the getters keeps each read at the same point in the code, so the compare-and-set loops and the after-loop `getValue()` read behave as before.

Before I do this I need to check that `getQueue()`, `getSecondary()` and `getUiState()` exist on the holder types. They must return the same objects the fields held, not copies or wrapped views. If a getter handed back a fresh flow, the compare-and-set would act on the wrong object and updates would be lost. I should also search the project for any other direct reads of `queue`, `secondary` or `uiState`, and any writes to them, so they can be moved over together. Only then can the fields' visibility be tightened.

For testing, I want to drive the collector through each branch with a fake state holder whose getters return a known `MutableStateFlow` and `ChargerCache`. Each emission should update that same flow. In the connector case, the `ActionRunner` should be started only when `getChargersToShow()` is a `SingleChargerState`. For the view model, the default action should write a copy of the current `RennoFenSchedulePage` back through the state returned by `getUiState()`.